The study progress program card binding exposes its views under names that do not say what they hold. The center image, the average-result, percentage and achieved-EC sections, and the points, average-result and percentage texts all go by older names such as expandIcon, summaryLayout or creditsText, which makes the card code hard to follow. I want each field to be named after the view it actually holds. Separately, the adapter needs somewhere on each card to record whether its pie charts have already played their entry animation, so that rebinding or scrolling does not replay it.

Today the binding's constructor takes the views in a fixed order and stores each one in a public final field: expandIcon, summaryLayout, detailsLayout, chartContainer, titleText, creditsText and percentText, plus the three StudyProgressPieChart fields and detailsButton. The names do not match what the views are. The image sits in the middle of the chart, the layouts hold the average result, the percentage and the achieved EC, and the texts show points, average result and percentage. So I rename the fields to centerImage, averageResultLayout, percentageLayout, achievedEcLayout, pointsText, averageResultText and percentageText. The constructor stays positional and I leave its parameter names alone. Only the assignments change, so each field still receives the same argument it did before. Any code that reads the old field names must move to the new ones, and that still needs a look.

For the animation state, the existing variables (showDetails, progress, viewModel) use abstract setters that the concrete binding implements. Adding another abstract setter would push work into that implementation. The adapter only needs to store and read a flag; it does not need the binding to re-evaluate anything. So a plain protected field with a concrete setter and getter is enough. Setting it deliberately does not request a rebind or trigger executeBindings.

I use a boxed Boolean, the same as showDetails, whose comment already warns that the getter can return null until the setter runs. The new getter behaves the same way. Before the adapter sets it, getAnimated returns null, and callers should treat null as "not animated yet" rather than unboxing it directly. Recycled view holders are the other edge case. The flag stays with the binding instance, not the data item, so the adapter probably has to reset or re-set it when it binds a different program to a reused card.

A test should build the binding with distinct view instances and check that each renamed field holds the argument in its constructor position, especially the three layouts and three texts, which are easy to cross-wire. It should also check that getAnimated is null on a fresh binding and returns whatever setAnimated last stored, including an explicit false.